The voting and questionnaire adapters and view-binding helpers branch on bare integers. Row types 1 to 4 stand for previous voting, previous questioner, current voting and current questioner, and vote types 0 and 1 stand for a vote and a questioner. Nothing in the code says what each number means, so readers lean on comments, and a wrong number goes unnoticed. I want every one of these checks to read by meaning. The values and the behaviour must stay exactly as they are.

In ResultQuestionerAdapter, getItemViewType switches on typeQuestioner and returns 2 or 4, or -1 for any other value. onCreateViewHolder inflates row_result_of_previous_questioner for 2 and row_current_questioner for 4, and returns null otherwise. The helper class VotingViews and the previous and current voting adapters do the same kind of thing. They compare getVioteType() to 0 or 1 and the header type to 1 through 4. The only link between a number and its meaning is a comment, and some of those comments still say "type 2 or 4".

I'll use named int constants, not a Java enum. The values go straight into switch case labels, and they are returned as RecyclerView view types, which must be ints. They also come back from model getters that already return int. So the names have to be compile-time constants: VotingAndQuestionerTypeDef for row types, with PREVIOUS_QUESTIONER and CURRENT_QUESTIONER here, and VotingType with VOTE and QUESTIONER for vote types. Each constant must keep its current value. That means PREVIOUS_QUESTIONER is 2 and CURRENT_QUESTIONER is 4 here, PREVIOUS_VOTING and CURRENT_VOTING are probably 1 and 3 from the header switch, and VOTE is 0 and QUESTIONER is 1. The -1 fallback and the null return stay as they are. Those are behaviour, not naming, and are out of scope.

VotingViews.fillResultQuestioner must use the same constants, because it switches on the item view type that this adapter returns. A simple test should check that getItemViewType returns 2 and 4 for the two questioner types and -1 for any other. It should also check that onCreateViewHolder still builds the matching holder for each.